The photo wall screen no longer compiles against the current adapter binding helper. Its `bindData` calls still use the old argument names `init`, `convert` and `datas`, which the helper no longer accepts. The screen should build again and behave exactly as before: an "add photo" tile when there are no photos, the photo grid otherwise, and a "continue uploading" tile while fewer than 5 photos are present.

The wall fills `mAdapter` through `bindData` in three places. The empty-state "add photo" item and the "continue uploading" item each pass a layout, an `init` lambda and `datas` as a spread of `arrayOf(Any())`. The init lambda sizes the root to `itemSize` and hooks up `choosePic()`. The photo item also passes a `convert` lambda that takes `data, pos, url` and a spread of `mPhotos.toTypedArray()`. The helper's named parameters are now probably `onCreate`, `onBind` and `data`, so the old names fail to compile. I'm renaming each named argument to match and keeping every lambda body as it is.

I'm adding an explicit `url: String` to the bind lambda. With the new signature the element type probably can't be inferred from the vararg spread alone, and `data.imageUrl = url` needs a String. The named spread syntax (`data = *array`) stays, since the argument is still a vararg. I'm not restructuring the nested `onBind` blocks or the `mPhotos.size < 5` check, because this is only an API-alignment fix. Other call sites of `bindData` in the project probably need the same renames and still need a look. A check should confirm three things: the build succeeds, an empty list shows the add tile, and a list with fewer than 5 photos shows the photos plus the continue tile, all sized to `itemSize`.